The car brand list adapter extends a base class named only `d_2` and overrides methods called `a` and `b`. Two of its overrides are both named `a` and are told apart only by parameter type. Nobody reading it can tell which override builds title rows and which builds brand rows, or which creates holders and which binds them. It should name the indexable list adapter API it uses, so it can be read and maintained against the library's documented interface.

Right now CarBrandsAdapter subclasses `me.yokeyword.indexablerv.d_2<BrandsBean>`. The only hint about which method does what is a Javadoc comment saying `a(parent)` creates section-title holders and `b(parent)` creates brand rows. The two bind overrides are both `a(RecyclerView.ViewHolder, ...)`, one taking a `String` title and the other a `BrandsBean`, so overload resolution is the only thing separating them. A misplaced parameter type would quietly route data to the wrong holder cast.

I'm moving it onto the library's real names. The base becomes `IndexableAdapter<BrandsBean>`, and the four overrides become `onCreateTitleViewHolder` and `onCreateContentViewHolder`, plus `onBindTitleViewHolder` and `onBindContentViewHolder`. The comment will also refer to these names. The bodies stay as they are. Title holders inflate `item_car_brands_title`, content holders inflate `item_car_brands`, and the binds cast to `TitleViewHolder` and `ContentViewHolder` as before.

This can't be done in this file alone. CarCityAdapter extends the same base and needs the same rename. The header adapters built on `f<String>` need to move to `IndexableHeaderAdapter` together with it, or the project won't compile against the library. CarBrandsActivity's pinyin setup uses short names of its own from `com.github.promeg.a` and should probably be updated along with it; its imports and contract interface still need a check.

Every override is marked `@Override`, so the compiler will catch any name or signature that doesn't match the base. For testing, I'd check that the brand list still shows letter titles above rows with the brand name and logo. I'd also check that a title holder is never passed to the content bind, which would throw ClassCastException.